WeChat share requests from the item show screen build their transaction tag through a different WechatHelper entry point than other share screens use. Every WeChat share should build its transaction the same way, so that the tag WeChat returns is tagged and read consistently wherever the share started.

Right now the item show fragment builds a JSONObject target with WechatHelper.buildShareTarget for the itemshow share type and the item id. It then sets request.transaction through WechatHelper.build, passing SHARE2MOMENTS or SHARE2FRIEND depending on the moment flag. Other share paths call buildTransaction or encode for the same job. That spread makes it hard to trust that the WeChat callback can read every transaction the same way. I'm moving all of these call sites onto one helper, buildTypeJson. The moments-versus-friend branch stays as it is, and so do the target and wxApi.sendReq. Only the builder call changes.

I also need to check that buildTypeJson accepts a Type and a JSONObject and returns what the transaction field expects. The old helpers should probably go, or be confirmed unused, once the sibling screens are switched. A test should pin down that a moments share and a friend share of the same item give different transaction strings, each carrying the right type and the item target.